The bottom navigation code in the main screen, and in places that switch tabs from elsewhere, calls the navigation view through single-letter methods whose meaning is unclear. Nobody can tell at a glance whether a call selects a tab, sets a text size or turns off animation. I want every such call to use the view's descriptive method names, with behaviour unchanged: the same tab selection, text sizes, icon tint, icon margins and animation setting as today.

In MainActivity, apart from `itemCount` and the listener registration, `bottomNav` is driven through calls named `j`, `c`, `h`, `i`, `k` and `b`. From the arguments and nearby comments I read them as follows: `j(index)` selects a tab, both from the `goToType` extra for 0, 1 and 2 and for `defaultTab`. `c(i)` returns an item view whose icon tint is cleared. `h` and `i` both take 10f, so they set the large and small text sizes. `k(i, iconMarginTop)` sets each item's icon margin, and `b(false)` disables animation. The code works, but the names give no hint of this, so every reader has to work it out again.

I'll switch each call to the descriptive method with the same meaning: `setCurrentItem`, `getBottomNavigationItemView`, `setLargeTextSize`, `setSmallTextSize`, `setIconMarginTop` and `enableAnimation`. The arguments stay the same. I'm keeping the two try/catch shapes exactly as they are. Per-item failures in the tint loop are swallowed one item at a time. In the margin loop, the try wraps the whole loop, so one failure skips the remaining items. The listener registration and the closing selection of `defaultTab` keep their current order. Changing any of that is out of scope for a rename.

Tab switching also happens outside this class. TaskStatusObserver selects tab 0 and HomeFragment selects tab 1 through the same `j` call, so those need the same rename. Other callers probably exist, and I still need to search for any remaining single-letter calls on the navigation view. A test should check that `goToType` 0, 1 and 2 select the matching tab, and that setup still leaves animation off, both text sizes at 10f and `defaultTab` selected.